The price alert screen still formats prices, 24h volume and percentages with scattered extension helpers such as dotFormat, compactFormat, percentFormat and toPercent. It also gets pixel sizes and drawables through property-style extensions like 12f.sp and appDrawable. The other screens are moving to the shared utilities in app.util. This screen should read and behave the same as before, but use those shared helpers, so formatting rules live in one place and the old helpers can eventually be retired.

PriceWarningActivity formats numbers in several places. When submitting a COMMON alert it calls dotFormat with the pair's quoteScale, and the 24h fraction goes through toPlainString. In updateTicker it uses dotFormat for the close price, compactFormat(2) for the 24h volume, and percentFormat(showSign = true) for the change text. The list adapter uses dotFormat for stored COMMON prices and toPercent for AVG24H values, after stripping "-" and before trimming ".00%". Elsewhere the input prefix size comes from 12f.sp, and the rise and drop backgrounds come from the appDrawable extension on drawable ids.

The same migration is underway in sibling files. The margin fragment calls ActivityLauncher.openMarginPage instead of a loose openMarginPage. The order view uses formatPrice from app.util. The account list fragments call AppUtils.hideKeyboard. So the goal here is to put this activity on the app.util surface too: formatScaleDownString, formatCompactNumber, toPercentText, formatPercent, AppUtils.spToPx and AppUtils.getAppDrawable.

I map one to one instead of adding local wrappers around the old names, because a wrapper would keep the legacy API alive. Still, a few things need checking before I trust the swap. compactFormat took an explicit 2, while formatCompactNumber takes no argument, so its default precision probably needs to be two decimals. Otherwise the volume label changes. The sign flag is renamed from showSign to withSign, and I should confirm it still puts a "+" on positive values. I need to confirm that formatScaleDownString rounds down the same way dotFormat did. That matters most for the submitted alert price, because it reaches the server, not just a label. formatPercent has to handle item.price's nullable receiver through the existing safe call, and it must still produce a trailing ".00%" for whole values, or the replace that trims it to "%" silently stops working. spToPx needs to return the float that setPrefixSize expects.

The rest of the logic stays untouched. That includes the branch on priceType, toPlainString for AVG24H, the xor with isColorReversed that picks rise or drop icons, and the isPositiveValue check on the ticker change. Imports for the new helpers come in from app.util. Once nothing refers to the old extensions I can drop their imports, though whether the helpers themselves can be deleted depends on other callers I still need to look at.

For tests, I want fixed inputs with output compared to the old helpers. A price like 1.23456 at quoteScale 2 should give the same string either way. A large volume should give the same compact text with two decimals. Change strings should cover positive, negative and zero with the sign shown. A stored AVG24H value such as "-0.05" should end with the expected percent and no minus sign, and a whole value should collapse ".00%" to "%". A small fraction should still submit without exponent notation.